Several window classes start their background API calls in an inconsistent style. Some assign an anonymous AsyncTask to a local variable that is used once, only to call execute on it, while others already chain execute directly. The pattern should be uniform and free of throwaway locals so the loading code is easier to read. Behaviour must stay exactly the same.

In SystemMessageWindow, both markRead and loadNextPage build an anonymous AsyncTask and store it in a local named task. The next statement calls task.execute(), and the variable is never used again. CouponWindow already writes new AsyncTask<...>() { ... } with nothing assigned, but its doInBackground methods keep a local result that is returned straight away. I plan to chain .execute() onto the anonymous class in SystemMessageWindow, CouponWindow3.loadCoupons, OrderWindow.loadOrders and TrumpetWindow.addTrumpet. In CouponWindow I will return the ApiClient call directly. I am not moving this into a shared helper or executor: the task bodies differ, so a helper would be a larger refactor than the goal calls for.

Nothing about timing or threading changes. The task is still created and executed once, at the same point, through the same execute() call. The doInBackground and onPostExecute bodies stay untouched, including the paging logic around page and the adapter.notifyDataSetChanged() call. No test should need to change. A quick smoke run of each window's loading path is enough to confirm the behaviour is the same.